In a chat, tapping a contact-card message opens that friend's card page, but pressing "发消息" (send message) on it does nothing. It should close the card and open a direct chat with that friend, so users can start a conversation from a shared card.

Right now, when `page` is non-null, `ChatScreen` renders `ChatAttachPage(roomId, page, scope)` and returns. For the "card:<id>" case, `ChatAttachPage` falls through to the `else` branch and calls `ContactsPages(pages) { _, _ -> }`. The room-opening callback is an empty lambda, so "发消息" on the card page is swallowed. The contacts flow already has a callback that yields a room and name, so the fix is to thread it through instead of writing new navigation. `ChatAttachPage` gets an `onOpenRoom: (String, String) -> Unit` parameter that it hands to `ContactsPages`. `ChatScreen` passes a lambda that clears `page.value` (otherwise the attach page would keep covering the chat) and sets `dm.value = r to n`, which is probably how this screen already switches to a DM.

Any other callers of `ChatAttachPage` need a look, since the new parameter has no default. The media test should extend the card flow. After sending carol's card and opening "👤 carol", it should click "发消息". Then it waits until the old room's "hi" message is gone and asserts that "carol" is shown, which confirms we actually navigated into carol's conversation.